The Object adapter factory declares its return type as Gson's JsonAdapter annotation. That annotation only marks classes for adapter lookup and is not an adapter type, so the factory's signature and cast don't describe what it really hands back. It should return a real type adapter so callers and the mapper can use the result directly.

Today `request` in ObjectTypeAdapterFactory declares `<T> JsonAdapter<T>` and casts a new ObjectJsonAdapter to `JsonAdapter<T>`. JsonAdapter is an annotation from gson.annotations and is not meant to be a generic return type for an adapter instance. The object built here, ObjectJsonAdapter with the mapper and numberStrategy, is probably a real adapter subclass. The fix is to import com.google.gson.TypeAdapter and use it for both the return type and the cast. Other options, such as returning Object or a raw type, would drop type information the mapper needs. The rawType == Object.class check stays as it is, and so does returning null for every other type.

I still need to confirm that ObjectJsonAdapter extends TypeAdapter. I also need to check that the AsyncRequester interface declares `request` returning TypeAdapter, or the override won't match. Any other factories written the same way probably need the same change. A test should request the Object type and get back a usable adapter that carries the configured number strategy. It should also get null for a non-Object type such as String.